On the feedback screen, pasting a description longer than the limit while the cursor is still at the start of the field is not handled. The text should be cut to 500 characters and the user told "描述超过字数上限", so that an oversized description never reaches submit.

The description field in the opinion form probably enforces its limit with a text watcher that trims around the cursor: it removes whatever was just typed behind the selection. When the whole over-long text arrives at once and the selection is still at 0, that trim probably works out a range before the start of the text. The result is either no trimming or an out-of-bounds delete. I'll make the trim independent of the cursor. If the length is over 500, keep the first 500 characters, place the cursor no further than the new end, and show the toast. I won't use a plain LengthFilter, because it drops input silently and the user would never see the message. I also need to make sure rewriting the text inside the watcher doesn't set it off again.

In MeFragmentTest, I'll call setText with 501 characters, which leaves the cursor at the start. The test then asserts that the length is exactly 500 and that the last toast is "描述超过字数上限". After that it replaces the text with a normal sentence and checks that the existing submit path still stores problemType 2, so a short description still goes through afterwards.